The fields of the Spawn class have names that do not match what they hold. Position sits in spawnX/spawnY, the horizontal velocity in xPos, the sprite-sheet offset in width, and the real width in speed. Anyone touching spawn movement, drawing or collision can misread them. The fields should be renamed to say what they hold, with game behaviour unchanged.

Reading the constructor, the fields are used against their names. spawnX and spawnY receive the x and y arguments, so they are the position. xPos receives tx and yPos is zeroed, so they act as velocities. width is set to 16, 80 or 0 depending on kind and on GameCanvas.getWorld() == 3, which only makes sense as a source X on the sprite sheet. speed is always 16 alongside height = 16, so it is really the width. frames holds a countdown of 3. The Mob and Particle classes are getting the same kind of cleanup, so Spawn should follow the same naming: x/y, velX/velY, frameX for the sheet offset, width/height for the size, frameTimer for the countdown.

I rename the fields rather than add comments, because the call sites are where the misreading happens. The risky one is the boolean active, which starts false. I am renaming it to done. Every place that reads or sets it, and every other user of the old field names, still needs a look so that the meaning stays the same. This is a pure rename, so a test should confirm that a kind 1 spawn keeps its position, takes tx as velX, and has frameX 16 and width 16. A kind 0 spawn should get frameX 80 in world 3 and 0 otherwise.